The test that checks a seeker's "my applications" and "collected jobs" lists only proves that the "who viewed my resume" list is empty. No company ever looks at the resume, so a broken viewer list would still pass. The test should have a real company open the seeker's resume, the same way the resume preview screen does. Then the seeker's viewer list must show that company by name.

Today the test creates the company first and then the seeker. After that it opens ResumeManagerActivity in the viewers mode and asserts that the viewers list has zero items, after an idle(). That checks almost nothing. No viewer could exist, because nobody ever called getResumeInfo on the seeker's resume. To make the viewer list meaningful, the seeker has to exist before the company. I register the seeker first and keep the returned McUserInfo. While logged in as the seeker, I read the resume_id from getPersResume. Then I create the company, which probably switches the logged-in session to the company account. I need to check how company() handles login to be sure.

As the company, I call getResumeInfo with that resume_id, which is what ResumePreviewActivity requests. Then I restore the seeker with AppData.login(me), so postResume and collectResumeAndJob still run as the seeker. On the viewer screen, a bare idle() is no longer enough, because the row has to actually arrive. I await exactly one item in viewers.binding.rvResumeManager and assert that the first row's text contains "北京建工集团". The invitations list should still be empty, since the company only viewed the resume and never sent an invite.